In the shift trade board screen, the loop that builds each day's schedule rows uses local view variables named localLinearLayoutHorizontal1 and localLinearLayoutHorizontal2. The names are misleading, because the inflated rows are not necessarily horizontal linear layouts. They also say nothing about what each row shows: one is the shift row, the other the time-off row. Please give these locals names that describe their content, with no change in behaviour. That makes this dense nested block easier to read and maintain.

Inside the nested loop over chapter_list, each ChapterSection produces a row from ShiftRowInflater.inflateSwapShiftDay. That row gets a click listener calling openShiftRequest(day, shift, false) when isFutureDay holds, and is then added to scheduleLayout. When day.getHeader() is non-null, a second row comes from inflateActivityRow. It carries the "time off from" label plus a formatted time range, gets the same kind of listener, and is added too. The two locals are named localLinearLayoutHorizontal2 and localLinearLayoutHorizontal1. The numbering runs backwards relative to the order the rows appear, and the names hint at a layout type the code never relies on, since both are typed as plain View.

I'll rename them to shiftView and timeOffView, which matches what each row represents. I'm not extracting a helper for the duplicated click listener here, though the code invites it. That would change structure, while this is meant to be a pure rename with a trivially reviewable outcome. Both variables are scoped inside the loop body, so the only references are their own setOnClickListener and addView calls. No other file is affected, and the anonymous listeners don't capture either variable, so they need no edits.

There is no behavioural edge case. The inflate arguments, the listener bodies and the order of addView calls all stay the same. A test, if one exists for this screen, only needs to confirm that it still compiles and that each day still shows the shift row, followed by the time-off row when a header is present.